When two exchanges are handled at the same time on different threads, each one's params() can return tail segments queued by the other request, or lose its own. Each exchange needs to get back exactly the entries its own handling queued, so concurrent requests stay correct.

Right now canonicalise appends the tail after the third slash to a static ArrayList, pathParams. pathParams() hands that list back and swaps in a new one. The queue is shared across the whole process. If two handler threads both canonicalise before either calls params(), the first caller takes both tails and the second gets an empty list. The unsynchronised ArrayList can also be corrupted by concurrent adds. Locking the list would stop the corruption but would still mix up entries between requests. Since a handler canonicalises and reads params on the same thread, a ThreadLocal list is the natural scope. Calling remove() after each read gives the next read a fresh list and keeps reused pool threads from carrying entries over.

The null check on pathParams stays, though it now guards the holder rather than the list. The Javadoc on HttpExchange.params should say the entries are per thread. A test should give the server a multi-threaded executor and hold two /pair requests at a barrier until both have queued. It then asserts that each request gets only its own tail, [c] and [z].